The test base class can't support the menu, run and startup tests we want to write. Only one test class owns a temporary save location. The base launcher always starts the plain game activity, so a test can't use a subclass that records what is drawn. There is no way to start with audio turned off. Advancing several frames doesn't add up to the same time as advancing one frame several times over. Every test should get an isolated save file and simple save and sound checks, and frame stepping should be predictable enough for per-frame assertions.

Today the base class keeps an ActivityController typed exactly to Sketch_Racer, and launch(path) resets the game's statics, installs a fake accelerometer and builds a Sketch_Racer activity. StartupTest declares its own TemporaryFolder rule and builds the save path "SketchRacer/saveGame.dat" by hand. It then reads the lines back with Files.readAllLines. Any new test class would have to copy all of that. frames(n) idles the main looper for n * 1000L / 60 milliseconds. That rounds once over the whole span, so frames(1) twice is 32 ms but frames(2) is 33 ms. Tests that count per-frame effects, such as fuel burned in one frame or rotation after a set number of frames, need each call to be n times a fixed step. So I'll use n * (1000 / 60), a whole 16 ms per frame.

I'm moving the TemporaryFolder rule into the base class and adding save() for the file path and saved() for its lines. A no-argument launch() uses that path with the real activity. The full launcher takes the path and a Class<? extends Sketch_Racer>, and the controller becomes a wildcard type to match. That lets a run test pass its own subclass, for example one that overrides text() to record strings. Start, which launches with a fixed path under target, only needs the class passed explicitly. I'm keeping the explicit path instead of forcing everything through the temp folder, because Start probably wants its save file to stay after the run.

Sound needs two things. There is a noaudio field on the test that launch copies into Sketch_Racer.noaudio before the activity is built, next to the other statics it resets, so a test sets it before launching. There is also a static played(sound) helper that checks whether mPlayer[sound].player is playing. That replaces the long chains in the assertions. Because launch resets noaudio every time from the test's field, one test turning audio off can't leak into the next, since JUnit makes a fresh instance per test.

Tests should pin down a few things. A missing save file is written as the nine default lines. A nine-line file is loaded into money, upgrades, bestdistance, wheelmode and selectedcar. A file of any other length is reset and rewritten. With noaudio on, neither the music (index 6) nor the click plays. Menu taps play Sclick, and each option change is saved on its line. The run tests will lean on the linear frame timing.